On the magazines screen, the first category ("Lifestyle") appears as a header that should span the full width of the category grid, with the ordinary category cells laid out beneath it. A real finger tap should open the category it lands on. Right now this is probably not reliable: the header and the first cells may overlap, so taps can open the wrong category or none. The test only calls the grid's click callback directly, so it would never notice. Users should get the category they actually touched.

The current test checks that the grid adapter has four entries and that cell 0 reads "Lifestyle". It then calls `performItemClick` with position 2 for Science and position 0 with id -1 for the header. That only proves the item-click listener maps a position to the right `catid` and `catname` extras. It never lays anything out or hit-tests a touch, so a header drawn over the first row, or children that don't line up with adapter positions, would still pass. The layout code behind the grid still needs a look, but the likely cause is that the header's bounds and the first cells' bounds disagree with what the user sees.

I want the test to behave like a finger. First I idle the main looper so the grid gets laid out. Then I take the real bounds of child 0 (the header) and child 2 (Science). I assert that the header is exactly as wide as the grid and that the two rectangles don't intersect. Finally I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of each rectangle. After each tap I idle the looper for a second, because AbsListView posts its tap and perform-click work, and those runnables need to run before `nextStarted` can see the intent. A short gap keeps the gesture well clear of a long press.

The child indices are only valid while the grid is unscrolled and its first visible position is 0, which holds right after launch. The grid also needs a real, non-zero size in Robolectric, or the centres collapse to the origin. The test should pin down three things: the header spans the grid, Science sits outside the header, and tapping each opens "Science" with catid "2" and "Lifestyle" respectively. The production fix lives in the grid's layout and adapter code.